When a team task's owner taps start in the team room after another member has just left, the app should not go ahead as if the start worked. The server refuses with "至少需要2人才能开始任务". That message should appear as a toast, and no new screen should open. Otherwise the owner is taken into a task that never actually started.

The room screen (ZuduiXiangActivity) shows both members in its list. The owner then taps bt_ok and confirms "是否确定开始任务", and the start request goes to the server. If the other member cancels in between, the server refuses with "至少需要2人才能开始任务". The client probably treats any reply to the start call as success, or handles the refusal badly, and navigates onward anyway. The fix belongs in the start handler. It should check the reply's status before starting any activity and show the server's message when the start is refused. Reloading the member list first would not be enough, because the race still exists between that refresh and the tap. The server's answer is what decides.

The test in TeamTest reproduces the race. It builds a task with two members and waits until the list shows 2 rows. The second member leaves through task/cancel_task, and then the owner clicks start and confirms. The test requires the toast with the refusal text and asserts that shadowOf(room).getNextStartedActivity() is null. That pins down both parts: the message is visible and no navigation happens. Related changes follow the same rule, for example a task-type button tapped after the session has ended. I should check the other start paths that share this handler, so that every refused reply goes through the same status check.